Analytics calls in the sign-up and sign-in screens go through GoogleTrackingService's sendEvent2 instead of the ordinary sendEvent. This includes JumpToStep2, Step2PrevClick, OperatorSelected, ClickSignIn, RegistrationClick, SignOut and Skip. Every call site should use the single standard event method. Event categories, actions and labels must stay exactly as they are, so reports remain continuous.

In this fragment, three events are sent through GoogleTrackingService.getInstance().sendEvent2 with the category "SignUp". Two are "JumpToStep2", one labelled with the provider name plus " Success" and one with " - Wrong Field: " plus the view tag. The third is "Step2PrevClick", labelled with the selected operator's name. The same variant is used in the operator click listener and in the sign-in, sign-in settings and account settings fragments. I want all of them on sendEvent with the same three string arguments. Category, action and label strings stay untouched, and so do the guards around them: the null tag check and the null operator check.

Before switching, I still need to look at sendEvent's signature and what it does. It should take the same category, action and label and report them the same way. Otherwise the dashboards would change without anyone noticing. Whether sendEvent2 can be removed afterwards depends on whether any caller is left. A test should confirm that each path still records the same category, action and label.